The store product texts, meaning each product's title and the lines listed in `contents(personalizationIndex)`, build `LocalizedText` values in an awkward way. Each call passes placeholder nulls, a magic integer (28 or 16) and a trailing null, next to the real German and English strings. This is hard to read and easy to get wrong, and it silently depends on how `LocalizedText` lays out its optional parameters. I want these calls to pass only the arguments that mean something. Every product must produce exactly the same German and English texts, keys and arguments as now.

Today every branch of the product title switch and every line added in `contents` calls `LocalizedText` the same way. It passes the German text and the English text, optionally a key such as "product.catalysts", "product.era", "product.gems" or "product.turbo" with a singleton argument list, and then padding. Plain texts get three nulls, then 28, then null. Keyed texts get one null, then 16, then null. The integer and the trailing null appear to tell the constructor which trailing parameters to leave at their defaults, so the explicit nulls in those positions carry no meaning. Only the one-argument form, used for "Turbo ×2 (4 h)" and for the era and hour number arguments, is already written cleanly.

This matters because the masks encode parameter positions. If `LocalizedText` ever gains, drops or reorders an optional parameter, 28 and 16 would quietly select the wrong defaults, and nothing at the call site would show it. A reader also cannot tell from `null, null, null, 28, null` what is being chosen. New Kotlin code such as the cosmetics catalog already writes `LocalizedText("Laborblau", "Lab Blue")`, so this file is out of step with the rest of the core.

My plan is to call the two-argument form for the plain texts and the four-argument form (German, English, key, args) for the keyed ones. I won't keep the masked form and just name the numbers as constants, because that would still tie this file to the parameter order. I also won't build the texts through some helper in this file, which would only hide the same problem. The cleaner route is overloads on `LocalizedText` that Java can call directly. I still need to check that `LocalizedText` exposes two- and four-argument constructors to Java, probably through `@JvmOverloads`. If it does not, that class has to change alongside this one.

Behaviour must stay identical. With the masked call, the explicit nulls were ignored and the declared defaults applied. With the shorter overloads, the same defaults apply. So the key, the argument list and the fifth parameter end up the same, as long as the overloads simply delegate to the defaults and nothing downstream treats "default" differently from "null". That needs a quick look at the fifth parameter's default. Everything else stays as it is:
- the digit grouping through `grouped$gamecore` with "." for German and "," for English;
- the `getBundleEra() == null ? 0 : ...` fallback for the era packs;
- the hours divided by 4 in the turbo line;
- the `woche` versus "Geldkoffer L" choice;
- the `premium` and `noAds` early returns;
- the `NoWhenBranchMatchedException` at the end of the switch.

Other files in the same effort also move off opaque helpers toward named Kotlin library calls, for example `CompanyTitle` now uses `CollectionsKt.listOf` and `LazyKt.lazy`. So other Java call sites that still use the masked constructor probably need the same treatment. I'll search the module for the trailing `, 28, null)` and `, 16, null)` patterns.

A test should pin down the texts of every `StoreProduct`. It should check that `kat6500` gives "6.500 Katalysatoren" and "6,500 Catalysts" with key "product.catalysts" and one number argument. It should check that an era pack carries "product.era" with the era as its argument. It should check that `mega` yields the "product.turbo" line for 3 × 4 h and `starter` the single "Turbo ×2 (4 h)" text. It should check that `woche` lists "2 × Geldkoffer M". Finally, it should check that `premium` and `noAds` return exactly their three lines. Comparing the key, argument list and both languages for each product also covers the unkeyed texts, whose key and arguments should remain at their defaults.